The SVGA player is called through unreadable one-letter methods such as `a(0, true)` and `a()`. Nobody can tell which means step-to-frame and which means clear. Callers should use the player's real, descriptive API so the animation code reads clearly and works against the named library interface.

In this dialog, the parse callback sets the video item on `svgaImage` and then calls `a(0, true)` to show the first frame. The click handler, when `dismissOnClick` is set, calls `a()` followed by `clearAnimation()` and then cancels. These single-letter names match only an unclear form of the SVGA player API. The same calls also appear in other places, like the guard dialog activity, the pay-button callback and the effect animator. So the fix has to move everything onto the named methods together. A partial move would leave some callers unable to compile.

The mapping here is straightforward. `a(int, boolean)` becomes `stepToFrame(0, true)`, which keeps the frame index and the play flag as they are. The no-argument `a()` becomes `clear()`. Behaviour should not change. A quick check should confirm that the dialog still shows frame 0 after parsing and that dismissing releases the image before `cancel()`.